The user-session holder is called c_2, and its instance accessor is N(). Neither name says what it is, so the login, mine-page and session code that calls them is hard to read. The class and accessor need descriptive names, with no change in behaviour.

Today every caller either imports c_2 from com.google.android.gms.internal.fido or names it by its full path, and reaches the instance through c_2.N(). Several places call N() as a bare statement and drop the result: the quick-login success path does it twice, and the ops-loop subscriber, the login callback dispatcher and the Java LanguageObserver do it too. Those calls probably force the singleton to initialise, so I keep each one in place under the new name. I rename only the class to UserManager and N() to getInstance(). The static L, M, d and D and the instance h, l, o, r, v, w, x and F keep their names, which keeps this a mechanical rename with no semantic risk. Their meaning is still unclear and can be handled separately.

The Kotlin files that import the class need new imports. The Java observer and the two Kotlin classes that use fully qualified calls need their paths updated. Other importers probably exist beyond these and still need a look, or the build fails. In QuickLoginObserver the order must stay exact: getInstance, L(loginType), storing LOGOUT_EMAIL, getInstance, M, then onLoginComplete. A test should pin down that quick-login success still stores the email and completes the fragment, and that the project compiles with no leftover c_2 references.